Fold-aware sheets shown in a dialog over the activity need a host that places the sheet inside the part of the window no fold crosses, and draws it only while that placement still holds. The host node exists but cannot be applied as a modifier yet. Each showing uses a fresh state, so when a new state arrives, the host must follow it and release the old one.

Today `SheetHostNode` is a layout and draw node. It keeps a `FoldAwareSheetState` and a `LayoutDirection`, and its `draw` calls `drawContent` only when `state.refresh()` says the last placement still holds. There is no element that creates it, so nothing can apply it as a modifier. I am adding a private `ModifierNodeElement` as a data class over state and direction, plus an internal `SheetHostElement` function that returns it as a `Modifier`.

Compose reuses the node when only the element's fields change: it calls `update` on the existing node and does not call `create` again. The state therefore has to become a `var`. Since every showing takes a new state, I compare by identity. When the state changes, I run the node's own `onDetach` and then `onAttach` around the swap, and only if the node is attached. That way the old state loses the invalidation callback and view binding the node gave it (that is probably what those callbacks set up and tear down), and the new state gets them. Direction is simply assigned; I still need to check whether its setter triggers a new placement. A test should check three things: after a state swap, revoking or republishing on the old state no longer invalidates the node; the new state's mapping changes do move the sheet; and swapping while detached does not call the attach hooks.